The market-position screen calls library and helper methods through short, unclear names such as v0, r, f and q, plus a `cachedMerchant` helper. These names don't match the names the project uses elsewhere, so the screen is hard to read and drifts from the rest of the code. It should use the same readable calls as the other screens, and behaviour must not change.

In this activity, `openSelectMarket` puts cityName and cityId into the route with `v0`. The city adapter registers its child-click view with `r` and sets its listener with `f`. When a `MarketBean` comes back, the activity posts "refreshCurrentMarket" through `EventBus.f().q` and stores the market with `MerchantSp.cachedMerchant`. Other screens are being moved to the full names at the same time: `withString`, `addChildClickViewIds`, `setOnItemChildClickListener`, `EventBus.getDefault().post`. I'll follow that convention here rather than invent new wrappers, so every screen reads the same way.

On the persistence call I'm using `saveMarket`. That name says what the call does, and it belongs with `addToHistory` on the same `MerchantSp`. I still need to check that `MerchantSp` exposes `saveMarket` and stores data the same way `cachedMerchant` did.

Behaviour must stay identical. That means the same route keys, the click view `R.id.city_name_tv`, the event name, `setResult(100)` and `finish()`. A check should confirm that tapping a city opens the market selector with both extras. It should also confirm that a returned market is posted, saved and closes the screen with result 100.